The app can load medicine and symptom catalogues from the CMS, but it cannot load the vaccination catalogue. Vaccination categories should be fetched from the CMS for the user's locale, the same way medicines and symptoms are, so that the vaccination features have real data to show.

CmsClient already has fetch methods for medicine categories, units and symptoms. Each opens a client from HttpClientFactory with use, calls the bfc resource endpoint with the locale from getLocale() and a path built from a ResourceType's resourceName, and unwraps a response wrapper, returning an empty list when the response is null. Vaccinations have no such method, so no code can get at that catalogue. I follow the same pattern rather than a generic fetch helper. That keeps the style consistent and is the smallest change.

I need a VaccinationCMSCategoryApi model with id, active, name and items, and a VaccinationCMSApi item type. I also need a VaccinationResponse wrapper with a vaccinations field and a Vaccination entry in ResourceType, and I still have to check that its resourceName matches the JSON file on the server. A test should check that a missing or null response gives an empty list, and that the request path uses the locale and the vaccination resource name.